Analytics calls across the app use an oddly named `logEvent2` entry point on the application object, for example when the user picks who they are interested in during registration. The name is unclear and invites confusion. Every call site should use one plainly named logging method, and the events it records should stay the same.

In the registration screen for choosing who the user is interested in, each of the three click listeners (men, women, everyone) calls `App.getInstance().logEvent2(...)` with a fixed label and then sets selection state so that exactly one view is selected. The "2" suffix says nothing about what the method does. The same call pattern appears in login, gender selection, photo capture, kisses, profile editing and chat, so this is a naming cleanup across the project rather than a local fix.

I rename the call to `logEvent` at every site and keep each event string exactly as it is, so dashboards keyed on those labels keep working. The selection logic does not change. The `App` method itself probably needs renaming too, and I need to check whether a `logEvent` overload already exists that would collide or behave differently. A test should check that clicking each view still logs the same label and leaves only that view selected.